Several static helpers, such as touchFirm and fruitSuck, attach a shared click listener through a field named CLICK_ACTION_ID. The name suggests an action identifier, not the listener object itself. Callers should refer to these shared listeners by a name that says they are single listener instances, and every holder class should use that name the same way.

Today touchFirm passes TouchFirmClickListener.CLICK_ACTION_ID to setOnClickListener, and fruitSuck passes FruitSuckClickListener.CLICK_ACTION_ID. Because setOnClickListener takes a listener, that field must already hold one shared listener object. The "ID" suffix makes readers expect an int or a resource id. The same pattern appears in many other activities and views, using holders such as ActionIds, ClickActions and ClickActionHolder. So I'll rename the shared field to INSTANCE in every holder and update every call site together, so the naming stays uniform.

I could keep CLICK_ACTION_ID as a deprecated alias next to the new field. That would leave two names for one object and keep the misleading one in use, so I'm not doing it. The holder classes probably need their own declarations updated, and I still need to search the project for any remaining CLICK_ACTION_ID references. The setText calls stay the same.

A compile is the main guard against a missed reference. A test should check that each TextView still ends up with the same listener object as before, by identity, so clicking it behaves the same.